Mobs sent home by the move-home AI misbehave. They keep being re-pathed toward home every tick even while they have a goal target, which pulls them off what they are chasing. They can also fail to register arrival when the path ends short of the stop range. Move-home should stand aside while a mob is targeting something, and arrival should count once the mob reaches its home block.

Right now `update` re-issues a navigation call to the move target every tick whenever `getMoveTarget()` is non-null, whatever else the entity is doing. So a mob with a goal target, such as a guard chasing a player, keeps having its path overwritten toward home. Arrival is checked only as `getMoveTarget().distance(entityLocation) < getStopMoveRange()`. Navigation probably ends the path in the target block, and that can still leave the mob at or beyond the stop range, so the move target is never cleared and the counters never reset.

I'll gate the whole block on `entity.getGoalTarget() == null`, so pathing and the arrival check both pause while the mob has a target. The move target stays set, and homing resumes once the goal target is gone. I'm adding this check here rather than clearing the move target, because clearing it would lose home. Arrival will also count if `entityLocation.getBlock()` equals the target's block, OR'd with the existing range check, and both still reset `setTicksInMove(0)` and `setTickNotSpawn(0)`. A test should cover two cases: a mob standing in its home block with a stop range smaller than its offset clears its target, and a mob with a goal target is not re-pathed home.